The image loader in ActionBottomSheetDialog is typed as an unclear Glide class, `j_2`, which doesn't read as Glide's request manager. Other classes are getting the same treatment. The dialog should refer to Glide's public `RequestManager` type so the code is readable and consistent with the rest of the app.

The dialog imports `com.bumptech.glide.j_2` and keeps an `imageLoader` field of that type. The name is unclear, but the role is clearly a Glide request manager. HomeFragment injects the same kind of object under the same field name, and the view holder factory and ShowImageActivity take it as their Glide handle. Those are all moving to `com.bumptech.glide.RequestManager`. If the dialog kept the old type, whatever hands it the fragment's loader would no longer type-check, or the code would be half-migrated. I'm swapping the import and the field declaration only.

Constructors, setters or callers that pass a loader into the dialog probably also declare `j_2`. Those still need a look so the types agree end to end. Any calls on `imageLoader` that use unclear method names may not exist on `RequestManager`, so they need checking too. A test should show that the dialog compiles against `RequestManager` and still loads its icon when `hideIcon` is false.